In the custom icon shape dialog, reopening it after an earlier use keeps the old corner family and corner sizes internally, while the dialog displays cut with all corners at 0. Saving without touching the controls then produces a shape that differs from what was shown. The saved shape should always match what the dialog displays.

The five fields cornerFamily, topLeft, topRight, bottomLeft and bottomRight are activity fields, so their values carry over across dialog openings. When the dialog opens, cutRadioButton.setChecked(true) runs before the radio listener is attached, so it leaves cornerFamily as it was. The four sliders have setMax(90), and the dialog probably shows them at 0 again on a fresh layout. So after an earlier rounded or non-zero session, the view reads "cut, 0" while the fields still hold the old values. I could hook the radio listener in before checking the button, but that fixes only cornerFamily and not the corner sizes. The simplest fix is to set the fields right after the radio check: cornerFamily to CornerFamily.CUT and all four corners to 0. The class comment also needs to change, since values no longer carry over.

I still need to check that the slider progress really starts at 0 on each opening, because the fields must match what the sliders show. A test should change the family and corners, close the dialog, reopen it, save without any edits, and confirm that the shape is cut with zero corners.